In the restaurant section, the back arrow in the toolbar points the wrong way when the app is in English. The image is drawn pointing right, so it suits the right-to-left layout but is backwards in English. It should point left in English, as the arrows on the menu's screens already do.

RestaurantMainActivity finds the `back` view and wires it to `onBackPressed()`. It also shows or hides the arrow depending on whether the fragment back stack has entries. It never orients the arrow, so the right-pointing drawable shows unchanged in every language. The comment I plan to add says the menu's screens turn the arrow for English. Following that is the simplest consistent fix: read the language through `SharedPrefsHelper.getInstance().getLanguage(this)` and call `back.setRotation(180)` when it equals "en". Putting "en" first in the comparison avoids a null problem if no language is stored yet.

I'd rather do this than swap in a second drawable or rely on layout mirroring, because the rotation matches what the other screens do. Rotation is independent of visibility, so the existing back-stack listener is unaffected. A test should check the arrow's rotation is 180 under English and 0 otherwise.